The P2P texture view for WebRTC video has two lifecycle races. When the TextureView's surface is destroyed, the view releases its Surface and hands the SurfaceTexture back without waiting for the render thread to drop its EGL surface. Separately, a texture that is already available before init is bound to the renderer before the renderer exists. Both can leave the renderer drawing into a released surface or cause a crash. Teardown and startup should leave the renderer in a consistent state.

In onSurfaceTextureDestroyed I call eglRenderer.releaseEglSurface with an empty callback, then release the Surface and return true, so TextureView frees the SurfaceTexture. releaseEglSurface runs on the renderer's own thread. That means the Surface and SurfaceTexture can be gone while the render thread still holds an EGL surface on them. I'll block the UI thread on a CountDownLatch that the callback counts down, using ThreadUtils.awaitUninterruptibly so an interrupt can't cut the wait short. This matches how WebRTC's SurfaceViewRenderer handles surfaceDestroyed. The block should be brief, because the render thread only has to tear down an EGL surface. One thing I still need to confirm is that EglRenderer invokes the callback even when it has no EGL surface or hasn't been initialised. If it doesn't, this wait hangs forever.

In the init path, surface?.run { createEglSurface } runs before eglRenderer.init. Until init, the renderer probably has no handler or EGL context, so the early surface is dropped or fails. The fix is to move init ahead of that block. Tests should cover two cases: a texture that is already available before init must get rendered frames, and destroying the texture must not return until the EGL surface is released.